The constructors of the bed-type and room selection adapters take their item list through a parameter named `vPath`. The name does not say what the argument is: it is the list of items the adapter displays. Rename the parameter so the constructor signatures are clear to anyone reading or calling them.

In `MyTagBedTypeSelectAdapter`, the constructor takes a `PaymentBookHotelActivity`, an `ArrayList<HotelType>` named `vPath`, and `oldlist`. It clears `listStr`, copies `oldlist` into it, and then passes `vPath` to `setlist`. `RoomSelectAdapter` does the same with an `ArrayList<String> vPath` and `lastTypeCode`. The meaning of `vPath` is unclear. It reads like a path, but it is the data list the adapter shows. In the bed-type adapter it also sits next to `oldlist`, so a reader could mix up which argument is the current list and which is the earlier selection.

I'm renaming the parameter to `list` in both constructors and updating the `setlist` calls to match. Parameter names are not part of a Java method's signature, so callers and behaviour do not change. I only need to confirm that no field named `list` is shadowed in a way that matters inside these constructors. Because the change is purely cosmetic, there is nothing new for a test to pin down beyond the adapters still compiling.